The shared test helper used by the Robolectric activity tests has grown into a single grab-bag that starts the server, logs in, waits for UI conditions, and wraps every backend call, including purchases. Tests like the auto-reinvest switch test lean on one combined start-and-login entry point, so a test cannot start the server without also logging in. We want server lifecycle and polling kept apart from API request helpers. Each test should then call only what it needs, and the helpers should stay easy to extend as more tests arrive.

Today the auto-reinvest test gets its server from MoneyTestServer.startAndLogin(), which starts the server and logs in in one call. It also uses MoneyTestServer for three other jobs: buying a product with buy(1003, 1000), running typed API calls through call(...) for getFixedassetsListV3 and getUserFixedAssetDetail, and polling with waitFor until the canAutoInvest_ll row shows and the server reports isAutoInvest. That one class mixes environment control with request plumbing. The other activity tests, such as the bought-rule, regular-list, total-assets and my-fragment tests, use it the same way.

I'm splitting it in two. TestServer owns lifecycle and timing: start(), a separate login(), and await() in place of waitFor. TestRequests owns everything that talks to the API: the generic call(...) and domain helpers like buy. Separating start from login is the main behavioural gain, because a future test can run logged out. I'm not just renaming methods inside MoneyTestServer, since the aim is two classes with one concern each. This test needs both calls, in order: start, then login, then the buy. I'm keeping the generic type witness on call, TestRequests.<FixedAssetListEntryV3>call, so the body type still infers. That keeps the lambda shape (http, cb) -> ... unchanged.

Every test that imports MoneyTestServer has to move together, and the helper classes themselves need to be split, so nothing should keep referencing the old name afterwards. How the tests behave should not change. This test still buys product 1003, picks the category-3 holding, clicks open_sw, and checks that isAutoInvest turns true on the server. The returned server is still stored so teardown can stop it, though what teardown actually calls still needs a look.